The generation-banner flows in GenerationBannerUpdater are built with `LambdaFlow(18, …)`, an opaque wrapper whose numeric code says nothing about what it does. Readers cannot easily tell that these are cold flows that run a suspend block against a collector. The banner emission paths should use the standard kotlinx.coroutines flow builder so the code is readable and matches the rest of the codebase, with banner behaviour unchanged.

Today the banner-update functions end by calling `collector.emitAll(LambdaFlow(18, ceil))`. The "lists are equal, skipping banner" branch in `newGenerationBanner` does the same with `BannerStateBlock(2, 1, null)`. Mode 18 of that wrapper appears to be a plain cold flow that invokes a suspend block with a `FlowCollector` receiver, which is exactly what `flow { }` does. Other repositories and view models are being moved the same way, from `LambdaFlow(18, …)` and `FlowBuilder(18, …)` to `flow(…)`. I'm keeping this file consistent with them instead of leaving a one-off integer-coded helper.

The blocks (`ceil`, `BannerStateBlock`) are suspend-lambda objects rather than literal lambdas, so I cast each to `suspend FlowCollector<Any?>.() -> Unit` before passing it to `flow`, and I import `kotlinx.coroutines.flow.flow`. The cast only holds if these classes really implement that function type. I still need to check that, because a mismatch would only fail at runtime. The early `return` after the equal-lists emit and the `pendingUris` assignment stay as they are. A test should pin down that both banner functions still emit the same sequence of banner states, including the equal-lists case with mode 1.